The sticker cloud screen still picks its analytics event by calling the older editor-mode checks: edit, free, grid and stitch. The rest of the editor now uses the single, double, collage, photo wall and template checks. This screen should use that same set, so it builds against ActivityFlags and logs sticker usage under the right mode.

When a store sticker pack has a package name, this fragment walks an if/else chain on ActivityFlags and calls the matching EventLogger feature method for the current mode. The chain still asks isEditMode, isFreeMode, isGridMode and isStitchMode. The gallery, emoji, filter and adjust screens are all moving to isSingleMode and isDoubleMode, so the older predicates are probably going away. I need to check whether any other callers remain. I keep each branch's logger call as it is and only swap the condition: edit becomes single, free becomes double, stitch becomes photo wall. The collage and template branches stay as they are.

Grid has no separate check in the new set, so its branch gets isCollageMode. That repeats the earlier collage condition, which means logGridFeature can no longer be reached. That needs a follow-up look rather than being treated as intended. A test should set each mode flag and check that the expected EventLogger method fires once, and it will expose the grid branch.